In AccountsManager, loadAccountByUsername takes a parameter called AccountName. That capitalized name breaks the usual lowerCamelCase rule for parameters and reads like a type. It should follow the convention, with its javadoc matching, so the code reads consistently and style checks stop flagging it. Behavior must not change.

Today loadAccountByUsername(String AccountName) passes AccountName as the single selection argument to db.query on TableUser, reads the first row's COLUMN_ID as an int and widens it to a long. It returns -1 when nothing matches or the query throws. The only problem is the parameter's capitalized name, which looks like a class name, and the @param tag that repeats it. I'm renaming it to accountName and updating the javadoc, the signature and the query's argument array together so the tag keeps documenting a real parameter. Nearby code is getting similar cleanups, such as a threshold parameter and a params map, so this matches that effort.

Java parameter names are not part of a method's callable contract, so callers need no edits. Nothing else in the method changes: not the sWhere clause, the -1 default, the first-row-wins behavior or the int read. No new test is needed. Any existing test of lookup by username should pass as it does now, and a compile check is enough to catch a missed occurrence.